When the splash screen syncs, MainActivity reloads the home page and the menu as soon as the database event arrives. At that moment the services, categories and sections are not reliably stored yet, and entries left from an earlier sync may still be there, so the home page and menu can show stale or incomplete lists. The event should arrive only once the fresh lists are fully stored.

MainActivity treats the DatabaseEvent as "the data is ready" and rebuilds home and menu from what is stored. The sync probably posts the event before the service, category and section lists are fully written, or while old rows are still present, so a reload on the event sees the wrong counts. The fix belongs where the event is posted: it should go out only after all three lists are saved and the previous contents are replaced. The alternative, having MainActivity retry or delay its reload, would only hide the ordering problem. Old rows are an edge case: a stored id can point at a category that no longer exists. For that reason I would have CategoryModel.getServiceId return 0 when no category is found, not throw. In the same way, NewsModel's comment form and comment view status methods should return false when there is no stored body. While checking this, ListByCategory also needs to filter on CategoryModel.CATID_QUERY instead of the service-id query.

The test in SplashActivityTest should first seed one leftover service (record 9), one category (99) and one section (99). The UpdateCounter subscriber then records the three table counts at the moment the event arrives. After launching SplashActivity and waiting for at least one update, the recorded counts must equal 4, 9 and 17. This shows that the synced lists were stored before notification and that the seeded rows did not remain alongside them.